In the colour editing screen, tapping the Overlays or Filters entry in the bottom start menu scrolls the menu so that the Effects entry is centred, not the entry that was tapped. The tapped item can end up off-centre or partly hidden. The menu should centre whichever entry the user just selected, as the other entries already do.

In ColorsView, the overlay branch (guarded by `!Const.overlay_select`) and the filter branch (guarded by `!Const.filter_select`) both compute `scrollX` from `fEffect.getLeft()` and `fEffect.getWidth()`. The result is offset by half of `startmenu`'s width and then passed to `startmenu.smoothScrollTo`. So both branches centre the Effects view. This looks like a copy-paste slip from the effect handler. The centring formula itself is fine; only the view it measures is wrong. The fix is to measure `mOverlays` in the overlay branch and `mFilters` in the filter branch, keeping the same arithmetic.

ColorsView1 has the same slip: its filter handler measures `fOverlays` instead of `fFilters`. I'm fixing that as well. The other handlers in both files probably deserve a quick look for the same mismatch. The drawable and text-colour updates in these branches are correct and stay as they are. A test, probably an instrumented one, should tap each menu entry and check that the horizontal scroll position centres that entry's view. Near either end of the menu, the scroll is limited by the scroll view's own bounds, so the test should allow for that.